The protocol command classes check and log their JSON payloads with a bare literal 0 as the debug level, as in `LogUtil.debug(0)`. Nobody reading the call can tell what 0 means, and nothing ties it to LogUtil's level scheme. Each call should state its intended level by name, and what actually gets logged should not change.

Right now CMD0D_ServerAddMasterDeviceResult calls `LogUtil.debug(0)` and passes 0 to `LogUtil.log` twice: once in getBytes, which logs the JSON it produced, and once in the parsing path, which logs the JSON it decoded. The same literal shows up the same way in CMD02_Login, CMD06_QueryDeviceStatus, CMD08_ControlDevice, CMD0A_Register, CMD0E_AddSlaveDevice, CMD2A_SortNormalDevice, CMD2D_ServerQueryNormalDevices and CMD2F_ServerAddSceneResult. In CMD02_Login a comment even says the JSON is logged "only when debug level 0 is on". The magic number is the whole problem.

I'll replace every 0 with `LogUtil.LOG_LEVEL_INFO` and use it for both the guard and the log call, so the two can't drift apart. This is only a behaviour-preserving rename if LOG_LEVEL_INFO equals 0, and I still need to confirm that in LogUtil. If it doesn't, these payload logs switch level, and a test should check the guard's output at the configured level. I'll leave the null handling and the Gson parsing as they are. The CMD02_Login comment should probably be updated to use the named level.